TextBuffer can only drop trailing whitespace, so callers who need both ends trimmed must do the leading part by hand. It also lacks String-style names for comparing two buffers' characters. I want a chainable both-ends trim and those comparisons, matching the existing equality and ordering rules.

Today trimWhitespace loops while lastChar() is whitespace and calls deleteLast(), returning this. Nothing handles the front. I plan to reuse trimWhitespace for the tail, then count leading whitespace by scanning chars from index 0 while n < length, and remove it with a single delete(0, n). One delete shifts the remaining characters once, not once per character. Trimming the tail first also shortens the front scan. For an all-whitespace buffer the tail pass should empty it, so the front loop finds n = 0 and does nothing. That depends on lastChar() on an empty buffer returning something that is not whitespace, which I still need to check. I also need to confirm that delete's end index is exclusive.

The comparison methods only delegate, contentEquals to equalsContent and compareChars to compareTo, so their behaviour stays exactly as those define it. Tests should cover trim on leading-only, trailing-only, both-ends, all-whitespace and empty buffers. They should check that inner whitespace survives and that trim returns the same instance. Results from the new comparison names should agree with equalsContent and compareTo.